The side menu's About entry leads nowhere: the passenger app has no About screen, so riders cannot reach the privacy policy, rate the app in the Play Store, open the FAQ, or see which version they are running. That version is often the first thing support asks for. Please add an About screen reachable from the side menu. It should show the privacy policy and feedback links for the current build's brand and environment, and a version line such as "Version 1.21.0 (24)". It should also be closable like the other screens.

Today the activity component, ActivityCImpl, only knows two screens. It holds launcherViewModelProvider and loginViewModelProvider, each an ActivityProvider with an id (5 and 18). The inject methods hand each activity a ViewModelFactory over its provider. The view model builder switches on the id, constructs the matching view model from appComponent's pieces, and throws AssertionError for anything else. ViewModelBase is getting an abstract injectAboutActivity, and the new AboutActivity calls it from injectActivity. So ActivityCImpl has to implement it, or it no longer compiles.

I follow the same pattern as the other two screens. I add a third provider, an override that wraps it in ViewModelFactory, and a branch in the builder that constructs AboutViewModel. I pick id 0 for it. The comment about ids 0 to 17 is hard to map onto the 5 and 18 already in use. Before settling on 0, I need to look through the whole builder switch to confirm no other branch already answers to 0. A duplicate constant in a Kotlin when only warns, and the first branch would silently win. Going through the existing scheme keeps About consistent with the rest of the component, rather than new-ing the view model inside the activity.

AboutViewModel needs more than the repositories AppComponent already hands out. I add small helpers on AppComponent and do not inline everything in the branch, because the other side-menu screens will need the same things. openUrl starts an ACTION_VIEW intent on the current activity, for web pages and mail addresses. finishScreen closes the current activity. urlAction wraps a URL supplier into an ActionHandler whose toModel yields a UrlEvent. environment adapts the application info into an Environment, using buildType as its name and brand as the readable id. versionPrompt is a StringPrompt that formats about_screen_text_version with versionName and buildNumber.

The view model gets both openUrl as a function reference and a lambda that opens it.url, so links that carry their own URL can go straight through. The privacy policy comes from PrivacyPolicyUrlProvider over the application and the environment. The Play Store action builds its store page from the applicationId. The FAQ action asks FaqUrlProvider for its URL. The last argument is finishScreen.

On edge cases: openUrl and finishScreen do nothing when currentActivity() returns null, and that is the right outcome after the screen has gone away. urlAction calls its supplier inside toModel, not when the action is built. So the Play Store and FAQ addresses are read from the application info when the action fires, not frozen when the view model is made. Likewise versionPrompt reads the application info on each prompt call, and it is suspend so the view model can call it from its refresh. The string resource lives in the com.heytaxi.passengerapp R class while the activity sits under com.belronex. I probably want to confirm that is the module that really owns about_screen_text_version.

A test should check that injectAboutActivity gives the activity a factory whose create returns an AboutViewModel and does not hit the AssertionError. It should pin versionPrompt's output for a known versionName and buildNumber. It should show that urlAction's UrlEvent carries the Play Store address with the configured applicationId. It should also check that environment maps buildType and brand to the right methods, because swapping them would quietly break the privacy and FAQ addresses.